The view has buttons for masts, boards and lights, but pressing any of them does nothing, because only the compute button is handled. A user who wants to give a minimum height for the markers, change the board sizes or pick other light intensities has no way to do it. Each button should open its own input window, and the results should be recomputed when the user confirms. Cancelling, or typing something that is not a number, must leave the current values and results as they are. The error message should then name the section that was being edited.

At present `actionPerformed` only checks for `laskeButton` and calls `laske()`. Clicks from `mastotButton`, `taulutButton` and `valotButton` reach the same listener and fall through. The view already holds `taulut`, `mastot` and `valot`, and keeps the minimum heights in `HA` and `HY`, so the values these buttons should edit are all there. Nothing lets the user change them after a calculation. `naytaVirhe` takes a field name and asks for a number in that field. That wording suits the main form but not a whole dialog.

I will add three branches to `actionPerformed`, one per button. Each calls a method that creates its dialog on first use, keeps it in a field (`mastoDialog`, `tauluDialog`, `valoDialog`) and reuses it afterwards. The dialog does not edit the live object. I build a fresh copy and hand that over: a `ConnectToBoard` from the current board sizes, a `ConnectToLight` from all nine light values, and a `ConnectToMast` seeded from the board heights and the current `HA` and `HY`. Only when `showDialog` returns true do I swap the copy in and rerun `laskeKorkeudet`. I could let the dialogs write straight into `taulut`, `mastot` or `valot`, but then a parse failure part-way through would leave some fields changed. Cancel would also need its own undo. With a copy, a `NumberFormatException` simply discards it. The catch shows an error using the dialog's title, so `naytaVirhe` now takes a section name and shows "Tarkista luku: " followed by it. Its existing callers in `laske()` pass field names, and those probably still read fine, but I should look at them.

The dialogs themselves still have to be written. They need `showDialog`, the text fields and the OK and Cancel buttons that the tests reach, and they must throw `NumberFormatException` on bad input instead of swallowing it.

The tests open each dialog through a nested `invokeLater`, so that they can act inside the modal window. On masts, setting HA to 10 should make `HA` 10, make `VA` equal 2 + 10 − 2.6/2, and raise `VY`. On boards, a KA of 4 should give `VA` = 2 + 4 − 2. On lights, an IA of 500 should make `G0` match `MinimiPystyKulma(0, 500)`, with `GK` equal to `G0`. Cancel must leave `VY` unchanged and `mastot.getHY()` at 0, and the profile tab must keep the same component.